RejectedGiftAdapter no longer matches the shared diff-adapter base class or the image loader that the other list adapters are moving to. Its view-holder methods, its diff callback hook and its image-loading call use the old shapes. The adapter needs to follow the current base-class and loader contracts so the module builds and rejected-gift rows keep rendering and diffing as before.

Right now the adapter's onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to ViewHolder. Cart images load through ImageLoader.load, with a centred default drawable when imageCart is null. The diff callback overrides areItemsTheSame and compares AbstractOrderEntry pk. The sibling adapters on BaseAdapterDiff all end up on signatures typed by their own ViewHolder and on the isSameContent hook, and StoriesCollectionImageAdapter moves to ImageLoader.loadImage. So the base class and the loader are probably changing underneath, and these old overrides would stop matching. Keeping the RecyclerView.ViewHolder signatures and casting won't work, because they would no longer override anything.

I'll return and accept ViewHolder directly. The existing "holder as ViewHolder" cast becomes redundant but is harmless. I'll swap in loadImage and move the pk check into isSameContent. I'm keeping Any parameters here, although some siblings use typed ones, so I still need to check what the base declares. The KDoc says content comparison is left to the base callback, which no longer reads right once pk lives in isSameContent. That needs a look. A test should confirm that rows with the same pk are treated as the same and that the default image still shows when imageCart is null.